The wishlist repository contract is too vague to use. It only offers a loosely typed read and an invalidation call. The wishlist use cases need more: they add a product variant, remove a product colour, load the sorted wishlist and list the product ids on it, all with typed failures. The contract should declare exactly these operations.

Today the WishlistRepository interface has two members. The first is getWishlist, which returns Either<Any, List<*>>. The second is invalidateWishlist, which takes an Any event. The use cases in this package call repository operations this contract lacks. CurrencyFilteredWishlistUseCase calls loadWishlistItems with the secondary-currency flag and a sort order. WishlistFetchUseCase adds a variant by product, colour and size codes. Because Left and Right are untyped, callers have to cast or cannot infer the result types at all.

I will declare addToWishlist, loadWishlistItems, getWishlist and removeFromWishlist, all with BaseException on the Left. I will reuse the existing WishListContainer and WishListProductId types from wishlist3 rather than inventing new ones. Adding now returns Unit, so WishlistFetchUseCase's result changes from String? to Unit. CurrencyFilteredWishlistUseCase can then type its intermediate result explicitly. Dropping invalidateWishlist means any remaining callers, and the GraphQL-backed implementation, still need a look. A test should check that each use case maps a repository Left through to its error state and passes a Right through.